The setup flow functions for provisioning, agreementFlow and metaDataFlow, each hold their log message in a local itemId variable that is used only once. This indirection adds noise. The messages should be logged inline, and the log text and behavior should stay exactly the same.

Right now agreementFlow declares itemId at the top of the function and reads it only in the else branch, where it logs at info level before calling AuthV4Network.Provision.getAgreement(). The skip branch already logs its own literal string at verbose level. So the variable sits in the function body for no purpose and only separates the message from the place it is logged. metaDataFlow has the same pattern: a one-use itemId logged just before getMetadataInitInteraction().

I plan to inline each literal at its LoggerImpl.i call and keep the text identical, including the Korean wording and the leading slash in the metadata path. I am not adding a shared constant, because each string is used once and each describes a different step. Nothing else depends on these locals, since they are function-scoped. Behavior is unchanged. The branch on isAgreementDetermineBaseAccount still returns null when skipping and returns the network Triple otherwise. If there is a test, it should check that the logged messages and the return values match what they were before.